The generated Dagger provider classes refer to the framework's internal factory interface and null-check helper by unclear short names (d_2 and c_2.d). They should use Dagger's real, readable names so the code is understandable and matches the actual Dagger runtime API.

Right now ConversationSearchUseCaseProvider implements dagger.internal.d_2 and passes the module's clear-recent-conversation-searches use case through dagger.internal.c_2.d before returning it. Those names are unclear, and the Javadoc already says what one of them means: a null check on the value returned from provides. Dagger's standard names for these are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll point the class at those so it reads like ordinary Dagger-generated code. The static provide method keeps its signature, and it still delegates to SearchConversationsModule.INSTANCE.

I could keep the short names and add local aliases, but that leaves every provider tied to an unclear indirection. The right move is to rename across the board. The conversation, job, salary, database, review and video-editor providers all use the same pair, so each of them gets the same substitution, including the ones that cast the result. The old names must not survive anywhere. A compile against the real Dagger runtime is the check, and a test should confirm that a null from the module still throws.